The HttpServerConfig test checks that a port already taken by another program is reported in the log. To do that, it builds an anonymous log4j appender inline, attaches it to the HttpServerConfig logger and removes it in a finally block. Other tests now need to assert on what a class logs during startup, for example whether an Exchange sign-in succeeded or was refused. Copying this boilerplate into each of them is error-prone. Tests should have one simple, reliable way to record a class's log messages for a bounded scope and then check them.

Today servesTlsOnAFreePortAndReportsATakenOne creates an AppenderSkeleton subclass on the spot. Its append puts each event's rendered message into a CopyOnWriteArrayList, close is an empty stub, and requiresLayout returns false. The test adds the appender to Logger.getLogger(HttpServerConfig.class) before doing anything else and removes it in a trailing finally. That is roughly twenty lines of plumbing around a single contains assertion. A new Exchange sign-in test also wants the messages ExchangeClientConfig logs at start, and it should not have to repeat the pattern. It is easy to forget the removal, and a leftover appender would keep collecting messages into later tests.

I'll pull this into a shared LogCapture class in the listenerservice test package. It extends AppenderSkeleton and implements AutoCloseable. The constructor attaches it to the given class's logger, and close detaches it. getMessages exposes the thread-safe list. Making it AutoCloseable lets try-with-resources replace the hand-written finally, which is the form this test already uses for the ServerSocket and the application context. In this test I open LogCapture as the first resource of the existing try, before the taken ServerSocket. Resources close in reverse order, so the appender is removed after the socket closes, and capture still covers the whole context start-up. Overriding close fits well: AppenderSkeleton already declares close(), so one method serves both the appender contract and AutoCloseable. I keep the list mutable because the Exchange test appends its own "refused to start" marker to it.

The assertion itself stays the same. The ports property still lists the free port and the taken one, the successful ports must equal just the free port, and the message must be exactly "Port N is already in use by another program on this computer." The failure message still prints the captured list. The imports for List, CopyOnWriteArrayList and the log4j types drop out of this test.